The adapters each build their view-type delegates differently, through `create`, `of`, `toViewTypes` or a direct constructor, and the font picker's header goes through a separate header factory. Every adapter should register delegates the same way, and the font list should use the standard static-item mechanism for its header.

FontAdapter currently passes its delegates to DiffRecyclerAdapter through `ViewTypeDelegate.create`. It pairs FontViewHolderFactory with a HeaderViewHolderFactory that takes `LayoutRes.F`. Sibling adapters reach the same place through `of`, `toViewTypes` or the constructor, so there is no single entry point. The diffAdapter package is being consolidated on `ViewTypeDelegate.toSparseArray`, and every adapter has to move to it together, or the code that still calls the old names will stop compiling.

For the header, StaticItemDiffItem already covers static layouts elsewhere, taking a layout resource and an optional click listener. I use it here instead of keeping a header-only factory. `LayoutRes.F` is an unclear name, but I leave it as it is. Whether HeaderViewHolderFactory still has any callers needs a look before it is deleted. The parameter rename to `layoutResId` in ColorsAdapter suggests named arguments elsewhere may need updating too. A test should check that the font list still binds the header at its view type and that tapping a font still reports its name.